When I pick a date range in the history filter dialog, the "to" date I enter is ignored. The end of the range handed on is the "from" date again, so the list shows only a single day or nothing. The dialog should pass on the range I actually chose.

In FilterDialogFragment, the branch for a shot-based filter builds its result with fromDate and toDate. The branch where no checkbox is ticked, which falls back to a date-based filter, does the same. Both read etFrom for fromDate and read etFrom again for toDate. That looks like a copy-paste slip: etTo is never consulted in those branches. The listener therefore gets a range whose end equals its start, and the session history query probably collapses to that one instant. The fix is to read etTo for toDate in both places, with the same trim as the from field. The other branches, such as the else case, still need a look for the same mistake.

This is separate from the session list work going in alongside it. There, stale query listeners are released when a new filter arrives. A test should open the dialog, enter different from and to dates, confirm, and check that the listener receives both values in order and not the from date twice.